The services screen defines its own `ServiceItem` data class, which duplicates a shared one. The screen also builds its top bar differently from the other screens. The screen should use the shared item type and pass the navigation header to the Scaffold the same way its siblings do, so the module compiles with one definition.

Today the services screen declares a private-looking `ServiceItem(color, icon, title, description)` at file level. The shared `ServiceItem` elsewhere is being reordered to exactly those fields in that order: color, icon, title, description. Two top-level declarations with the same name in one package would clash, and callers that build items positionally expect that order. So I drop the local copy and rely on the shared class. Equality still compares all four fields. The `selectedService` state and the list construction keep working unchanged, as long as their positional arguments match the new order. I should still check every constructor call in the file against it.

For the top bar, the code currently wraps a call to `NavScreenContent(navController, selectedIndex = 4)` in a lambda. Sibling screens are switching to pass `NavScreenContent(navController, index)` directly, cast to `@Composable () -> Unit`. That suggests `NavScreenContent` is now a value that can be used as a composable function rather than a composable called in place. I follow that pattern with index 4.

The cast is unchecked at compile time. A test should confirm that the services screen renders its header with the fourth entry selected, and that selecting a service still works.